The retry-on-error handler in the network request code is written against types and calls with unclear, hard-to-read names, so nobody can tell at a glance what it returns or how the retry delay works. The request pipeline around it now uses RxJava 3 directly. The handler should be expressed in the same plain RxJava 3 terms and keep its current retry behaviour exactly.

RetryOnError logs each throwable and bumps the shared attemptCounter with getAndIncrement. The comment says errors 0 to 3 retry, the fifth passes on, and the counter advances even when retrying is disabled. On the retry path it runs CustomNotificationHelper through ThreadUtils.runSafely, sets AppConstants.isRefreshing to true, and returns a one-item stream flat-mapped through the delay mapper. Otherwise it null-checks the throwable and returns an error stream. All of this is built from opaque calls like ek.h_2 and ek.d_2, so the intent is hidden. RequestCall and DelayMapper now speak RxJava 3, so I am making this class a Function<Throwable, Flowable<out Any>>. The retry branch becomes Flowable.just(1).flatMap(DelayMapper) and the give-up branch becomes Flowable.error<Any>(throwable). The out-projection lets the Flowable<Long> timer and the error branch share a return type.

I am not touching the condition, the counter or the side effects. RetryTransformer probably feeds throwables into this class, and its wiring still needs a look. A test should pin four delayed retries, each setting isRefreshing, then the same throwable surfacing on the fifth error. It should also show the counter advancing when retryEnabled is false. Since DelayMapper uses Schedulers.computation(), the test likely needs a scheduler override to skip the 2000 ms wait.